The hot-fix hooks in LossParamsModel call into a helper with unclear names (com.a.a.e, com.a.a.f, com.a.a.a_2, and result fields a and b). They should go through the Meituan Robust runtime that the other loss classes are being moved to. Every getter and setter, and sendRequest, should keep the same patch behaviour: a supported patch returns its value or skips the body. Each method should keep its current method number. Without this, patches built for Robust cannot reach this class, and the hook code is hard to read.

Every public method in LossParamsModel starts with the same hook. It calls com.a.a.e.a with an argument array, this, the static incrementalChange field (typed com.a.a.a_2), the flag false, a method number, the parameter types and the return type. It gets back a com.a.a.f. Its field a says whether a patch handled the call, and b carries the value. Getters return b cast to their type when a is true. Void methods just return. Only when no patch applies does the real body run, reading the static lossParams or, for context and listener, Loss directly.

The trouble is that these helper names are unclear and do not match the runtime the rest of the module is moving to. BaseLossListBean and the normal-loss fragments are switching to com.meituan.robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, reading isSupported and result. If this class keeps its own entry point, a patch produced for Robust has nothing to bind to here. The class would also be the odd one out when anyone reads the hooks.

I want a mechanical, one-for-one swap: retype the field to ChangeQuickRedirect, call PatchProxy.proxy with the same seven arguments in the same order, and read isSupported and result in place of a and b. I could also rename the field to changeQuickRedirect, the name BaseLossListBean uses. But the fragments keep incrementalChange, and I do not know which name the patch tooling looks up for this class, so I keep the name as it is. I also keep every method number exactly as it stands (397 through 432). Those numbers are how a patch identifies a method, so a renumbering would silently send a patch to the wrong method. Fully qualified names inline keep the edit local without touching imports, though importing, as the other files do, would be equally valid.

Some edge cases have to survive the swap. The double getters (getGuidanceDis, getRetailLimitDis, getkitDis, getAuthenDis, getRetailDis) pass Double.TYPE and unbox result through a Double cast. A patch must therefore hand back a Double, or the cast fails. The void setters and sendRequest only test isSupported on the returned object and never touch result. Every hook passes false for the static flag, which fits since these are instance methods. The constructor has no hook, so loading lossParams from Loss.getLossParams() stays unpatchable. The fallback bodies themselves do not change: "01" for loss type, "" for vin, serial, plate number and site code, "blue", "N", 0 for the doubles, and null for most of the rest.

Outside this class, I still need to check that no other file references com.a.a.e, com.a.a.f or a_2 once the others are converted. I also need to confirm the build depends on the Robust library, and that PatchProxy.proxy takes (Object[], Object, ChangeQuickRedirect, boolean, int, Class[], Class) as used here. The fragments also move from AppResource to R for resources, which is separate from this file but part of the same sweep.

A test should pin down both sides of each hook. With incrementalChange null, every getter should return its stated fallback while lossParams is null, and a setter such as setPlateNumber should have no effect. With a stub ChangeQuickRedirect that supports only id 424 and returns a Double, getGuidanceDis should return that value while the other getters fall through. A stub supporting 432 should keep sendRequest from reaching SignedHttpHelper.post. Checking a few ids this way guards against a number being shifted during the edit.